The event type model (Baby) uses misleading names: the list order is called an accent color, the owning profile id is called a timestamp, the amount type is called a position, and alarms are called entries. Callers must remember what each really means, and mistakes are easy. Give these fields and accessors names that match their meaning, without changing stored values or the serialized format.

Today Baby stores a color read through getColor2, an accentColor that callers pass as the list position, a timestamp that TodoAlarmManager reads as the profile id, and a position that EditEventTypeActivity and the widget code read as the amount type (0 or 1). I am renaming these to color, position, profileId and type, entries to alarms, and active to visible. The serialize order stays the same, so nothing needs migrating. In ItemOrderAdapter's swap, the two saveEventType calls pass id, name, color, the swapped order value, a flag, the profile id, the type and a second flag. The values stay the same and only the accessors change.

The trap is that the name getPosition keeps existing but changes meaning. If I kept the old getPosition call in the type slot, it would still compile, but it would write the list order over the type. So the type slot has to use getType. Other uses of getPosition and getTimestamp in this adapter, and in the files not yet updated, probably need the same check. A test should pin down that swapping two items exchanges only their positions while profileId, type, name and color are kept, and that serialize output is byte-for-byte the same as before.